The match filter screen crashes when it is opened without a match options list or without a "show five league" value. Callers should be able to leave either one out. Missing options should give an empty filter, and a missing flag should fall back to the fragment's default behaviour.

When arguments are built, showFiveLeague goes straight into putBoolean. Since it can be null, it is probably a boxed Boolean, and unboxing a null throws. The binding loop calls options.size() unguarded, so a null options list also throws. I'll fix both the same way fiveLeagues already is: store the flag only when it isn't null, and treat a null options list as size zero. Then the loop never runs and options.get is never reached. I prefer leaving the key unset over writing false, because an absent key lets whatever default getBoolean uses on the reading side apply, and I still need to check that default is right.

Another MatchFilterFragment has the same two patterns, with KEY_SHOW_FIVE_LEAGUE and matchOptions in bindMatchOptions, so it needs the identical guards. Tests should build arguments with a null flag and confirm the key is absent. They should also bind with null options and confirm nothing is laid out and nothing throws.